The calendar screen misbehaves when the server answers with an error status, for example when the session has expired. Instead of stopping cleanly, the screen crashes on the missing response, and transport failures simply close the progress dialog without any word to the user. I want an error status on the present-days or leave calls to end the load the same way a failure does, with the progress dialog closed and a short message shown. Holidays can still fail quietly. Separately, listing the days in a range should not skip or repeat a day when the range crosses a daylight-saving change.

Right now every `onResponse` in `CalenderActivity` assumes a body. Retrofit calls `onResponse` for any HTTP status, as the existing comment says, and for an error status `response.body()` is null. The code then calls `getPresentHistory()`, `getHolidayhistory()` or `getLeavehistory()` on that null and throws. In the present-days call this happens before `pDialog` is dismissed, so the user probably sees a crash instead of a finished load. Only `onFailure` handles trouble, and it does so silently: the present-days one just dismisses the dialog, and the leave one is empty.

The fix is a null check on each body that returns early. I prefer this to checking `response.isSuccessful()` because the null body is exactly what the next line trips on, and it also covers a successful response that has no body. For present days, the early return mirrors `onFailure`: dismiss `pDialog` and show a toast with `response.message()`, the status reason. Both failure paths then get a toast, with `t.getMessage()` in `onFailure`. For the leave list I do the same, a toast on a null body and in `onFailure`, and I return before the holiday load. That keeps the documented rule that holidays load only when this call works. `loadholiday` runs last and its doc already says failure is ignored, so a null body there simply returns with no toast. I update the doc comments on `loadholiday` and `loadData` to say this. I need `Toast` imported.

One edge case is that `response.message()` can be empty under HTTP/2, so the toast may be blank there. It still ends the load cleanly, which is the main point. Because the leave path has no dialog of its own, a toast alone is enough there.

The date-range helper parses `dd/MM/yyyy` strings with a `SimpleDateFormat` in the device's default zone and then walks the range with a fixed step. On a day that has 23 or 25 hours, a fixed step from local midnight drifts off midnight. When that is formatted back, it can skip a day or land on the same day twice. Setting the formatter to UTC means every day is 24 hours, so each date comes out once. This assumes the same formatter formats the dates back as well as parsing them, which I should confirm in that method. I add a comment next to `setTimeZone` and import `TimeZone`. Switching the whole helper to `LocalDate` would be cleaner, but it is a larger change than this needs.

For the test, I log in, then overwrite the stored token through `SessionManager.setLogin` with a bad value so that the stub server rejects the call. I open the activity and pick a date to start the load. Then I wait until `ShadowToast.getTextOfLatestToast()` reads "Unauthorized", and assert that `activity.pDialog` is no longer showing. That pins down both the message and the dismissal on an error status.